The callback classes in the userpresenter package each cast `presenter.view` to their contract's View interface before every call, such as `AttentionContract.View` or `HomeContract.View`. These casts are noise, and they hide type mistakes until runtime. The callbacks should call the view directly, with the compiler checking that the view supports each method.

Today `AttentionListCallback` reaches the view through `((AttentionContract.View)this.presenter.view)` in both `onLoadSuccess` and `onLoadFailed`. This probably means the presenter's `view` field is declared with a type too loose to expose `showAttentionList`. A cast of the same kind, each to its own contract's View, appears in `HomeListCallback`, `MyCollectCallback`, `VoiceTaskCallback`, `UserAccessCallback` and `OneKeyLoginCallback`. I want to fix this at the source: the presenters should declare `view` with the right contract View type, probably through a generic parameter or a narrowed field, so the casts go away. Silencing the warnings at each call site would not fix the cause. Once the casts are gone, the contract imports are unused and can be dropped.

Behaviour must stay the same. The null check on `presenter.view` stays. `pageIndex` is still incremented only after a non-empty list is shown, and a failure still sends an empty `ArrayList` with the same `refresh` flag. The presenter declarations are the other required change and still need a look. A test should check that a non-empty success calls `showAttentionList` and advances `pageIndex`, while an empty list or a failure leaves `pageIndex` unchanged.